The generated-style injection code across the feed part definitions carries explicit casts on values that already have the right static type. These are provider and injector lookups, plus the thread stack's current injector. The casts add noise and hide any real type mismatch. They should be dropped so the code reads cleanly, without changing behavior.

In ShouldCustomizePostPermalinkImpl, createInstance casts the results of ActivityMethodAutoProvider.getInstance and ProductMethodAutoProvider.getProduct to Activity and Product before passing them to injectDependencies. The context-scope path casts threadStack.getCurrent() to InjectorLike before calling createInstance. Provided those methods already return those exact types, each cast is a no-op that only clutters the code and would silence the compiler if a return type ever drifted. I still need to confirm the declared return types of the providers and of getCurrent, because removing a narrowing cast on a broader type would break compilation.

The same pattern appears in the sibling definitions: LinkShareActionButtonPartDefinition, MultiShareLinkUtil, ActionButtonPartDefinition, HiddenUnitGroupPartDefinition and others. I clean them consistently and touch only casts that are provably redundant. The CustomFontUtil cast on TreehouseCustomFontUtil in UnavailableAttachmentPartDefinition is probably an upcast to the constructor's parameter type, and I leave it as is. Runtime behavior, scope entry and exit in finally, and locking are untouched. The check is a clean compile, and the existing scoped-provider tests should keep passing.